The view lookups in the contacts adapter, and in the other adapters, fragments and activities of the call blocker and call log screens, cast every `findViewById` result to its widget type. Since the generic `findViewById` returns the target type, these casts are redundant lint noise and clutter the code. Remove them without changing behaviour.

In `ContactsAdapter.getView`, the holder setup inflates `add_from_contacts_adapter` and assigns `checkBox`, `letterText`, `addressText` and `nameText` through explicit `(CheckBox)` and `(TextView)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The fix is to drop the casts and assign directly. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException, just at the implicit cast. I keep the `(ContactViewHolder) view.getTag()` cast, since `getTag` returns Object and the cast is required there.

The same cleanup applies across the other screens: `BlackWhiteListAdapter`, `CallBlockerFragment`, `BlockedCallsFragment`, `FTPServerActivity` and `AllCallLogsActivity`. A redundant `(CallActionListener) null` cast can also go, as long as `setListener` isn't overloaded, and so can its import. Inline casts used to call a method directly, like `((EditText) inflate.findViewById(...)).setText`, have no assignment target to infer from, so they stay. There's no new logic to test. A build plus a quick check that the list rows still bind their fields is enough.